The client-info builder returns a raw, untyped list of name/value pairs. Every caller has to treat the elements as plain objects and cast them back before reading a name or value. This produces unchecked-type warnings and leaves room for a bad cast at runtime.

The method should declare that it returns name/value pairs, so callers can loop over them directly. The content must not change: the same eight pairs in the same fixed order, the start time still defaulting to 0, and the shown-ads entry still holding null when nothing is stored. The request body sent to the ads server depends on exactly this content.

Right now getNameValuePairList in ClientInfo builds a raw ArrayList. It fills in the system info, reads the "Setting_Infos_iDoing" preferences and creates eight BasicNameValuePair objects, bnvPair01 through bnvPair08, as separate locals. Only after all eight exist does it add them to the list one by one. It also creates a throwaway iDoing3dUtil instance just to call checkApkExist for "com.android.vending". Because the return type is raw, the loop in GetAds.getAds iterates over Object and casts each element to NameValuePair before using getName and getValue.

The root issue is the missing type parameter. I want the method to return ArrayList<NameValuePair>, typed to the interface rather than BasicNameValuePair, since that is what callers consume. This needs an import of org.apache.http.NameValuePair next to the existing BasicNameValuePair import. While I am touching the body, I will add each pair straight to the list where it is built and drop the numbered locals. Building each pair right before it is added keeps the order visible in the source. With all eight locals created first and appended in a separate block, a mismatch in order would be easy to miss.

For the Google Play check, I will call checkApkExist on the class instead of on a new iDoing3dUtil instance. That only works if the method is static, which I still need to confirm before relying on it. If it is not static, I keep the instance. The other small cleanups in this pass, such as returning values directly and dropping redundant findViewById casts, follow the same spirit but are independent.

Behaviour has to stay identical, and a few details matter. The order stays: server version, app version, API level, package name, ads start time, language, has-Google-Play, shown-ads list. "Ads_Start_Time" still defaults to 0 and is turned into a string with Long.toString. The shown-ads value is still passed through as null when "Ads_Has_Show_Ads_List" is unset. GetAds already maps a null value to an empty string before URL-encoding, and that handling has to survive. The only other place that must change is the loop in GetAds.getAds, which becomes a typed for-each over NameValuePair with no cast. Any other callers of getNameValuePairList that assign the result to a raw list will still compile, but I should look for them anyway.

A test should call getNameValuePairList with a context whose preferences are empty, and check that it returns exactly eight pairs with names in the fixed order. It should also check that the start-time value is "0" and the shown-ads value is null. A second case with stored preferences should confirm the stored start time and ads list come through unchanged. The request body built by GetAds should match what it produced before.